Activity_score_board carries some needless local-variable clutter. The ad setup declares an AdRequest on one line and assigns it later, and the random-string helper stores its pick in a temporary only to return it. Tidy both so the code reads more directly, with behaviour unchanged.

In the ad layout code, adView goes into the layout, then a bare `AdRequest adRequest;` is declared, and only after a "Test code." comment is it assigned from the AdRequest.Builder chain with its test devices. Nothing uses the variable between declaration and assignment, so I can fold them into one statement and keep the comment above it. In the random-string helper, `randomStr` holds `array[rand.nextInt(array.length)]` and is returned on the next line. Returning the expression directly says the same thing.

These are local refactors only. The builder chain, the test device IDs and the later use of adRequest stay as they are. The note about nextInt throwing on a zero bound still holds, because an empty array fails the same way as before, so I leave it. Nothing outside these two spots needs changing. A test would only need to confirm that ads still load and that the helper still returns an element of the array.